The token bottom sheet wires its adapter and observer through unreadable helper classes (jk8, r09, yu7) with magic numeric tags. That makes it hard to tell what happens when tokens load or when a token is tapped. The sheet should plainly show the token list and return the tapped token as its result under "token_result", consistent with the other picker sheets.

Today TokenDialog types its adapter as jk8. It observes viewModel.tokens through r09(this, 16) and registers a click handler with adapter.j(yu7(this, 21)). None of those names or numbers say what they do, so I can't easily check that the list gets filled or that a tap produces a result. The network, date, operation and filter-token sheets are moving to the same shape. Each submits its list to a named adapter and registers an OnSelected listener that calls sendResult with a per-sheet key. I'll follow that pattern here rather than keep a bespoke callback class.

The adapter becomes BalanceTokenAdapter. The observer calls submitList with it?.tokens.orEmpty(), so a null emission or missing tokens clears the list instead of crashing. The select listener sends the tapped item under "token_result". I still need to confirm BalanceTokenAdapter exposes submitList and setSelectListener, and that openers listen on that exact key. The observer and listener stay registered after super.onViewCreated. A test should pin down that a tap delivers that token under "token_result", and that a null emission leaves an empty list.